The settings screen keeps the button for the right-hand control option in a field called onRightButton. The name reads like an event callback or an "on" state, not a button that toggles right-hand control on and off, so the click handler is harder to follow than it should be. Other screens are getting the same clean-up so that field and local names say what the widget is for. I want this field renamed to match ControlModel.isRightHandControl. Layout, drawables, listeners and toggle behaviour must stay exactly as they are.

In SettingActivity the onRightButton field is an ImageButton that gets a click listener and a touch listener. It shows on9button or off9button depending on ControlModel.isRightHandControl, and it is placed with margins scaled by BaseActivity.sm_deviceHeight over sm_virtualHeight. In onClick, when the view is onRightButton, the code flips isRightHandControl and swaps the background to match. The behaviour is fine. The trouble is the name. "onRight" looks like a handler prefix or an "on" state, while the sibling fields pullbackButton, touchButton and motionButton are named for what they control. The same kind of renaming is happening in MenuActivity (infoButton becomes storeButton), PlayMenuActivity, ControlTypeActivity and EngineView, so this screen should follow.

I'm choosing rightHandButton so it lines up with ControlModel.isRightHandControl, the flag it toggles. Something like rightHandControlButton would be more explicit but longer than the other fields need. The field is private, so nothing outside the class can refer to it. Every use is inside this class: the declaration, the construction block that sets listeners, background, layout params and addView, and the onClick branch. I'll rename all of them together. The setOnClickListener call happens twice in the construction block. It is redundant, but I'm leaving it so this stays a pure rename. The onTouch handler probably has no branch for this button, but it still needs a look in case it refers to the old name.

No resources, margins or logic change, so there is no new edge case. A compile proves the rename is complete. To pin down behaviour, a test should open the settings screen and check that the right-hand button starts with on9button when isRightHandControl is true and off9button when it is false. It should also check that one click flips both the flag and the drawable, and that the pullback toggle still works separately.